In Explore, tapping a truck stop marker opens its detail sheet, but after that sheet is closed with its close button, tapping another marker no longer brings the sheet back. The user has to leave the screen or otherwise reset it before any detail shows again, which makes browsing several stops on the map frustrating. Closing a POI's detail outside Search mode should leave the screen ready so that the next POI selected opens its sheet as the first one did. Search mode's existing behaviour of keeping the loaded detail should not change.

Closing the sheet ends in `DiscoverViewModel.onHidePoiDetail`. It does nothing while a location or coordinate is being picked. In Search mode it hides the sheet and keeps the loaded detail. In every other mode, which covers Explore, the `else` branch only calls `clearPoiDetail()`. The detail goes away, but the stored bottom sheet mode is left as it was.

That leftover mode is the likely cause. When the next marker is tapped, the selection probably stores the same sheet mode the view model already holds. Nothing observes a change, so the sheet stays hidden even though new detail loads. Clearing the sheet state together with the detail should make the next selection a real transition again. So in the `else` branch I'll also call `storeSheetState(DiscoverBottomSheetMode.NONE)` and update the comment above the function to say that the sheet is cleared too.

I could instead make the fragment force the sheet open every time a POI is selected, whatever the stored mode. That would move state handling out of the view model and away from the one place that already decides what closing means in each mode. Resetting the mode where the detail is cleared keeps the two in step. The Search branch and the selection guard stay as they are: Search still hides the sheet and keeps its detail, and a close during location selection is still ignored. I should still check whether anything else reads `NONE` in a way that could hide other sheets in Explore.

The regression test belongs in `StartExploreMarkersTest`, after the hide-markers round trip, while markers A, B and C are on the map. It should tap for real, through the map view's touch handling, rather than calling the selection code directly, so the whole path from tap to sheet is covered. To find where a marker sits on screen, I'll start at the view's centre and take a few Newton steps with `viewToGeoCoordinates`, estimating the pixel-to-degree slope from one-pixel offsets in each axis. The map seems to pick down and to the right of the finger, so the down and up events go 10 pixels up and left of the computed point. I'll update the class doc comment to mention the tap behaviour.

The test then pins the sequence down. Tapping A must bring `poi_detail_sheet` to `STATE_COLLAPSED`. Clicking `close_poi_detail` in the `poi_detail` fragment inside `DiscoverFragment` must take it to `STATE_HIDDEN`. Tapping B must bring it back to `STATE_COLLAPSED`. The last step is the one that fails today. Each step waits with `app.waitFor`, since the selection and the sheet update both finish asynchronously.